DataPanel no longer compiles against the reworked view and block APIs. It still takes and stores a ViewContext where it is now built by a DocumentView. It also looks up the maximised node's component through a block lookup method that no longer exists, and it wires up a settings listener class that has been superseded. The panel needs to build and behave as before against the current APIs.

Right now DataPanel keeps a public final ViewContext context and takes a ViewContext in its constructor. When syncing with the model it resolves the maximised node through flowPanel.getBlocks().getComponentFor, and it registers a SettingsChangeListener on the active window's settings. Around it, the block container now exposes getNodes, getSelectedNodes and refreshAll. Other panels such as FolderTreePanel and RecentSelectionTreePanel now take a DataPanel as owner, and PublishPanel reads DataPanel.BACKGROUND_GRAY. DataPanel is the hub these now point at, so its own signatures have to line up. I'm switching the context field and the constructor parameter to DocumentView rather than adapting a DocumentView into a ViewContext, because callers are moving to DocumentView anyway. For the maximised node I'm calling findNodeFor instead of getComponentFor, keeping the null check on getMaximisedNode so a null maximised node still yields setCurrentComponent(null). The settings listener becomes PanelChangeListener(this). I'm also adding a messageBarActive flag that defaults to true.

Every construction site of DataPanel probably needs checking so that it passes a DocumentView, and any code that read context as a ViewContext needs a look. A test should build a DataPanel from a DocumentView and check two things. With no maximised node, the current component stays null. With a maximised node, the component comes from findNodeFor.